The WDR settings screen's view model types its item list with an unclear imported type `a` rather than the list adapter library's multi-item entity interface. Other settings view models need the same fix. Readers can't tell what the items are, and the type should match the adapter library's real API.

WdrViewModel holds its rows three ways. The private MutableLiveData `mutableItems` is exposed as read-only `items` LiveData, and `itemList` is a mutable working list. All three use element type `a`, imported from `g.f.a.a.a.o`, so nothing says the rows are adapter entities. The sibling view models (WaterMark, DeviceDebug, TimeSettings) and the setting node classes are moving to the library's named types, MultiItemEntity and BaseNode. WDR should follow so the whole settings stack agrees on one type.

I'll only swap the import and the three generic arguments. The `channel` field, default "CH1", stays, and `items` keeps its getter that returns `mutableItems`. Whoever fills `itemList` or observes `items` must already pass entities that implement MultiItemEntity, so those call sites and the WDR adapter probably need a check. A compile check across the settings modules should confirm the WDR adapter accepts `items`. A simple test could post a list and read it back through `items`.